In the apply list dialog, tapping an applicant's agree button marks that entry as accepted and moves it to the top of the list, but the screen doesn't update until something else refreshes the list. Tapping an applicant's avatar just to view their info wrongly marks them as accepted and reorders the list. Agreeing should update the list at once, and viewing info should change nothing.

When tv_item_button is tapped, the click handler counts the entries whose status is not 3. It then moves the tapped bean to index 0 of applyList and calls listener.agree. The existing comment says the bean is marked with status 3 before the callback. Nothing tells the adapter about the change, so the visible rows stay stale until refreshView or setApplyList runs. I'll call adapter.notifyDataSetChanged() right after the reorder and before listener.agree. That way the list is already correct on screen if the listener opens other UI. I'm choosing a full notify rather than notifyItemMoved plus notifyItemChanged because both the status and the position change, and the list is small. I'll also reword the comment to match.

The iv_item_icon branch sets status 3 and moves the bean to the top even though it only opens the profile. That looks copied from the agree path. It silently marks the applicant as accepted in the local data, which would likely throw off the next count of entries not in status 3. I'll drop those three lines and keep the read of bean for showInfo. A test should check two things: after agree, the adapter shows the tapped applicant first, and after tapping the avatar, the list order and status stay the same.